The liked-videos banner ad listener still refers to the activity's old binding field and the old view names bannerLayout and bannerSpace. The activity's binding and layout now use different names, so the ad slot and its spacer must be toggled under those names for the screen to build and behave correctly.

Right now the listener reaches into activity.binding and toggles bannerLayout and bannerSpace together. u(n) hides both when an ad fails to load. z() shows both once an ad loads. The activity's binding is now exposed as b, and its ad views are called nativeTemplate and separator, so these references no longer match. Other listeners, like GoogleNativeAdFailureListener, are already moving to nativeTemplate. I want to keep the same behaviour: the separator always follows the ad view's visibility. So this is a pure rename. I'll also update the class comment so it states the invariant with the new names.

The odd locals in u(), msg and the MyUtil.ZERO int, do nothing, and I'll leave them as they are. The layout file probably has to define nativeTemplate and separator under the b binding, and that still needs a look. A test should load and fail an ad and check that the two views end up with the same visibility.